In the sign-up step 2 handler of WelcomeActivity, the value read from the username field is held in a local variable called `fullname`. It is used as the username document id and as the username stored in the user data model. The name suggests it holds a person's full name, and that is confusing next to the separate display name field. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same: the same trimming and lowercasing, the same validation messages and the same Firestore writes.

Right now `SignUpStep2Action` reads `etusername`, trims and lowercases it, and stores the result in `fullname`. Alongside it sits `displayName`, taken from `etdisplayname`. After that, `fullname` is used for the empty check, the check for a "/" character, the existence lookup `usernameList.document(fullname).get()`, the later `usernameList.document(fullname).set(m)`, and the second argument of the `UserDataModel` constructor. Every one of these treats the value as a username, never as a full name. The nearby comments already call it "the username". The variable name is the only thing that disagrees, and it invites someone to mix it up with `displayName`.

The fix is a plain local rename from `fullname` to `username` at every use inside this method. I keep the method's own name as it is, and I leave `etusername`, the toast texts and the comments alone, because they already say "username". The variable is `final` and is captured by the nested anonymous listeners, so every use inside those callbacks has to change along with the declaration, or the code will not compile. I should check that no other local or field called `username` is in scope here, since a clash would shadow it. A quick look at the enclosing class and these listeners is enough. Nothing outside this method seems to refer to the local, so no other file should need a change.

Behaviour does not change. The trim and lowercase, the order of validation, the document ids and the model fields all get the same value as before. A useful test, if one exists or can be added, would enter a mixed-case username with spaces around it, such as " Alice". It should check that the username document and the `UserDataModel` username both come out as "alice", while the display name keeps its case. It should also check that empty input and input containing "/" still show their toasts and stop early.